In the adapter's click-callback interface, the methods `click` and `DeleteClick` name their parameter `ppp`, and the delete branch of `onClick` stores the tag in `poa`. These names say nothing about what the value is. They should plainly read as the item position, so the callback contract is clear to people implementing it.

The `MineModularClick` interface declares `click(int ppp)` and `DeleteClick(int ppp)`. In `onClick`, the `R.id.img_rela` case casts `view.getTag()` to an int named `poa` and passes it to `onClickListener.DeleteClick`. The value is the adapter position stored on the delete view, but neither name says so. Anyone implementing the interface gets no hint from the signature. I'll rename both interface parameters and the local to `position`. That matches the `int position` convention BaseAdapter already uses and describes what the tag holds.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of `MineModularClick` keep compiling whatever names they use. Nothing outside this file needs to change, though implementations may want matching names later. The `position` local is declared inside the switch case, so it could clash with another `position` declared elsewhere in `onClick`'s switch. That still needs a look before I commit to the name. Behaviour is unchanged, so a test only needs to confirm that the delete click still delivers the tagged position.